Style start/stop handling relies on operator calls with unclear names (`z`, `e`), so nobody can tell how instrument events are sequenced. It should plainly process each start/stop event in arrival order and run the reset, start-main-style and stop-style steps one after another.

In the `init` block, `instrument.onStyleStartStop()` goes through `.z(StyleStartStopMapper(bravaLor))`. Inside `toStyleRecording`, the completable that resets `playPosition` and clears the unique chord is chained with `.e(...)` onto `deferStartMainStyle` and `deferStopStyle`. Those names do not say whether events run in order or whether the steps run one after another. I'll use `concatMap` for the event stream, so each mapped completable finishes before the next event starts. `flatMap` could interleave events, and `switchMap` could cancel a run that is still going. For the steps I'll use `andThen`, so the deferred start and stop begin only after the reset. The comment says the whole chain goes through the serial queue given to the constructor.

The same clean-up is needed in the sibling handlers. Several of them wrap the mapping lambda in `onErrorResumeNext`, which probably runs only on error, so normal events would never be handled. Those also need `concatMap`, and their `M`/`N0`/`a` calls become `toObservable`/`subscribe`/`addTo`. A test should emit two start/stop events and check that they run in order. It should also check that the reset happens before start-main-style, and that stop-style runs last.